BroadOrderCache still drops its pending token through the old TokenManager, which the app is moving away from. The pending token should be released through the speech service that owns the task. That way a dropped order leaves no pending announcement behind.

Today releasePendingToken checks that pendingToken is not NO_TOKEN, hands it to TokenManager.getInstance().releaseToken, and then resets it to NO_TOKEN. The token probably identifies a queued speech task for the broadcast order. The surrounding code is being moved off older holders, for example AppNameProvider becomes AppInfoService and OrderManager becomes OrderCache. So TokenManager probably should not stay a dependency of this class. I will call SpeechService.getInstance().cancelTask with the same token instead and swap the import.

I keep the guard and the reset exactly as they are. A second call then does nothing, and NO_TOKEN is never passed on. I still need to check that SpeechService accepts the same token values that were handed out for pendingToken. I also need to check that any other TokenManager callers are migrated. A test should pin down two things. Releasing a set token cancels that task once and clears the field. Releasing when the field is NO_TOKEN calls nothing.